The native ad test fixtures can only produce image-based OpenRTB native markup. That leaves the video native banner path untested. We need fixture markup that can carry a VAST video asset, so a test can confirm that a video ad renders above the small template.

Right now `NativeAds.markup` builds a fixed set of assets. There is an optional title with id 4, icon and main images with ids 0 and 1, and data assets starting at id 6. Every link points at the `MockWebServer`. There is no way to include a video asset. The new `NativeBannerTest` case needs to load markup with a VAST tag into a banner from `createVideoNativeBanner` and check that a `SurfaceView` is attached.

The lightest fix is to add an optional `vast: String? = null` parameter. When it is set, I add a required asset with id 3 whose `video.vasttag` holds the string. I put it in a free id slot between the images and the data assets. Defaulting to null keeps every existing caller's output the same. The alternative is a separate video-markup builder, but that would duplicate the whole asset list.

The test passes in VAST XML whose media file URL points at the mock server. It should pin down three things: the banner is shown, the texts are unchanged, and a video surface is attached.